In the volt list screen, tapping a name can open the detail view with stale values. If an earlier tap matched a record and a later tap matches nothing, the screen still opens using the previous record's id. The database cursors used to fill the list and to look up a tapped item are also never released. Each tap should reflect only its own lookup, and the cursors should be released after use.

The activity keeps itemID as a field that starts at -1. The item click handler calls getItemIdVolt(name) and overwrites itemID and the R1, R2 and Vout strings inside the cursor loop. It then opens ViewAllData only when itemID > -1. Nothing puts itemID back to -1 before a new lookup. After one successful tap, a later tap whose query returns no rows still passes that check with the old id, even though r1V, r2V and voutV are freshly null. The fix is to reset itemID to -1 at the start of each click, right before the loop. I am keeping the field rather than using a local, so other uses of itemID elsewhere in the class stay as they are. I will reword its doc comment to say -1 means the tapped name matched no record.

Separately, neither the cursor that fills listContent in onCreate nor the per-click data cursor is ever closed. Both are fully read before their values are used, so I can close each right after its loop. A test should tap a matching name, then a non-matching one, and confirm the second tap opens no detail screen.